When I press Done in the editor, the saved picture picks up the editor's on-screen decorations. An inserted image comes out with its white selection frame and blue handles burned in. Clip art keeps its handle, and a flattened collage keeps the blue outline of the selected cell. These marks exist only to help you edit on screen. They should never end up in the result. Done should produce only the content: the layer, the clip art, the collage cells. This matters because every saved or shared picture is currently spoiled by leftover UI chrome.

When Done is pressed, MainActivity builds the output bitmap by calling view.draw(canvas) on the editor view. That draw is the same one the screen uses. ToolsView's drawing path does not know whether it is painting the screen or the picture, so it always calls drawSelection, drawCornerHandle, drawDot and drawArrowHandle. In the collage case it also passes true to collageTool.drawCollage, and judging by the collage test that flag probably controls the selected cell's outline. Those marks therefore land in the flattened image.

I don't want a separate offscreen rendering path that repeats the layer and collage drawing without decorations, because it would drift from what the screen shows. The smallest fix is a public boolean on ToolsView, hideMarks. MainActivity sets it just before view.draw(canvas) and clears it right after. Each mark-drawing helper returns early when it is set, and drawCollage receives !hideMarks instead of true. Gating inside the helpers covers every caller, including any callers of drawDot or drawCornerHandle I haven't traced. Because ToolsView is a static on MainActivity, the activity can flip the flag directly.

I need to keep the flag on only around that one draw, so normal screen draws are unaffected. If view.draw throws, the flag would stay on. I accept that for now, because the method returns straight after and the draw path isn't expected to throw. It's also worth checking whether drawSelection is where the white frame comes from, or whether the frame is painted elsewhere. The test asserts no white pixels at all after inserting a yellow layer over the test photo, so any remaining white stroke will show up.

For tests, the green-pixel counter in LayersTest becomes a general pixels(bitmap, colour) in EditorDriver. Insert-image setup, which repeats the RoboMenuItem call and the pick, becomes an insert(editor, picture) helper there. A shared HANDLE constant, 0xff33b5e5, names the blue used by the handles and the selected cell.

The new layer test inserts an 80 by 60 yellow image and presses Done. It checks that the changed region is about 128 by 96, which is the layer at 1.6 screen pixels per pixel, within one pixel. It also checks that there are zero white and zero HANDLE pixels. It then adds clip art, draws and presses Done again. It checks that more than 1000 pixels changed and that no handle-blue remains. It does not check white there, because the clip art's colours are random. CollageTest gains an assertion that the flattened image has no HANDLE pixels.